Each screen's view contract delivers load results through a differently named callback, such as showApproachResult, onChallengesLoaded and onRankingLoaded. The location approach screen should receive its result through the same uniformly named callback as the other screens, so the contracts read alike and are easier to maintain.

Today LocationApproachFragment overrides showApproachResult from its view interface, taking a LoadResult of a List of DisplayableInList. It replaces the adapter's items with result.value and shows result.error. The same fragment also calls it directly after collecting items, passing a freshly built LoadResult with the collected list and the state's error. The challenge overview and ranking components are moving their callbacks to onResult, so the approach screen should follow. That means renaming the override to onResult and updating the internal call. I keep the parameter type and the method body unchanged.

The view interface this fragment implements has to rename its method too. Whatever presenter or view model invokes it probably needs updating, and I still need to check those call sites. A test should confirm that delivering a result through onResult still fills the adapter and surfaces the error. It should also cover the path where an empty item list is pushed with the state's error.